In the sport screen's `setViewData`, the integer part of the current speed is held in a local named `speedString`, even though it is an int and not a string. This misleads anyone reading the speed display code. The name should say what the value is, with no change in what the screen shows.

In `setViewData`, `speed` is cast to int and stored in `speedString`. That value feeds two things: `speedBig`, which shows the whole number with "%d", and `speedSmall`, which shows one decimal digit as ".%d" from `(speed - speedString) * 10`. The name says "string", but the variable is the truncated whole part of the speed. A reader could take it for formatted text, and the subtraction then looks wrong even though it is correct.

I'll rename it to `wholeSpeed` and update both uses. The variable is local to this method, so nothing else in the file needs to change. Behaviour stays the same: the same cast, the same format strings and the same locale argument. Negative or fractional edge cases behave exactly as before, since only the name changes. No new test is really needed. At most, a check could confirm that a speed like 12.7 still renders as "12" and ".6".